The forum error dialog titles take a forum-type label, and every caller types it in as a raw Chinese string literal ("回覆", "提問", "發文"). The same label is repeated across several screens. These labels should come from one shared definition per forum type, so that callers cannot drift apart through typos and a label can be changed in a single place.

In the article view event, the NOT_REACH_LV3_ERROR_CODE branch builds the dialog title with getForumErrorDialogTitle(errorCode, "回覆"). The question view event passes the same literal. The ask-question event passes "提問". The forum event and PostActivity both pass "發文". Nothing ties these duplicated strings together. That matters most for "回覆" and "發文", because each appears in two places and must stay identical. I will use named constants in com.privovio.discussblock.view, alongside NOT_REACH_LV3_ERROR_CODE and the getForumErrorDialog* helpers: FORUM_TYPE_REPLY, FORUM_TYPE_ASK and FORUM_TYPE_CREATE_ARTICLE. Each one holds exactly the string it replaces.

I'm not turning forumType into an enum. That would change the signature of getForumErrorDialogTitle and touch more than needed. Constants keep the behaviour identical. Every call site needs an import. A test should check that each constant equals its former literal, so the rendered titles stay the same.